The comments in MainScreenTest still point to numbered "jobs" (4-6 and 7). Those numbers mean nothing to anyone reading the tests now. The comments should describe what is being tested in plain terms, with no dangling references, so the test file reads on its own.

MainScreenTest has a class Javadoc that describes the main screen, the drawer and their reactions to amp and cloud events, then adds "(jobs 4-6)". Inside the drawer navigation loop, a comment says each screen records its name with the analytics tracker and adds "(job 7)". These job numbers probably came from an old work breakdown. Nothing in the test explains them, so they confuse readers and will go stale. Renumbering or explaining them would only keep an outside reference alive. The simplest fix is to drop the parenthetical and keep the descriptive wording.

This is a comment-only edit. The test logic stays as it is: the drawer click, the screen class assertion, and the tracker "&cd" check against getAnalyticsScreenName. No new test is needed. Other files may carry similar job references and probably deserve the same cleanup, which I still need to check.